The tool tab's "video to audio" entry has no end-to-end coverage. Today nothing checks that tapping it opens the converter, that the converter asks the user to pick a video, and that choosing a format such as WAV and exporting actually writes a sound file of the right length to the music folder. We need a test that walks this path the way a user does, so regressions in picking, format selection or extraction get caught. The test should use a real short clip with sound and check the exported file's format and duration.

The existing works tests drive the app through MainActivity tabs and helpers like tab, tool, waitFor, layOut, exportFrom and seconds. The last one opens the audio-to-video tool and checks the mp4 popup's video path is longer than a second. Nothing exercises the reverse direction. Tapping tv_video_to_audio on the tool fragment leads to VideoToAudioActivity, and its flow is different from the other tools: it starts by asking for a video through a content picker and only then offers formats and export.

Because the converter waits on a picked file, I need a real video with an audio track. I make a two-second clip in the cache dir with ffmpeg, a blue lavfi colour source plus a 440 Hz sine, trimmed with -shortest, and assert the process exits 0 so a missing ffmpeg fails loudly rather than later. I open the tool tab, click the entry, and use AppRun.follow to get the launched activity. Rather than stubbing the picker, I read the next started-for-result intent from the Robolectric shadow, check it is ACTION_GET_CONTENT, and feed back a RESULT_OK with a file Uri for the clip. Then I wait until convert.videoPath equals the clip's path; this relies on the activity resolving a file Uri to a plain path, which probably needs a look.

For the format, I lay out the recyclerView and click its second child, asserting selectedFormat becomes "wav", which also pins the list order. Clicking tv_add_montage should start extraction; I wait for downloadTypePop to show, then use exportFrom on it as other tests do.

The outcome checks are what matter: exactly one .wav file in AppConfig2.MUSIC_DIR, and its duration near 2.0 seconds with a 0.35 tolerance, allowing for encoder padding. The exact-one count also assumes the test setup leaves that directory empty beforehand, which I should confirm in the @Before method. Only the import for VideoToAudioActivity is new alongside the test.